The dialog code sets its window gravity with the bare number 17. A comment has to explain that this means centered, and the second dialog setup has no comment at all. A reader has to know Android's gravity values to follow it. The code should say plainly that the dialog is centered on screen, and the behavior must stay exactly as it is.

In OpenDoDialog, two places build the dialog instance. Each one sets `instance.getWindow().getAttributes().gravity = 17`, then reads the attributes back, sets `dimAmount` to 0.2f, and applies them again. The first place carries a comment explaining that 17 is Gravity.CENTER. The second has nothing, so anyone reading it has to look the number up. Because the value is duplicated as a bare number, the two spots could also drift apart without anyone noticing.

I'll import android.view.Gravity and assign Gravity.CENTER in both places. Its value is 17, so nothing changes at runtime. I'll also shorten the first comment so it only says the dialog is centered; the constant now makes the mapping clear. I'm not pulling the shared window setup into a helper. That would be a bigger refactor, and the point here is readability. A test, if one is wanted, only needs to check that the window gravity equals Gravity.CENTER after each setup and that the dim amount is still 0.2. Other places in the project may use the same magic number, and they probably deserve a separate look.